The payroll edit dialog asks three yes/no confirmations: deleting an entry, unassigning its payment type, and saving unapplied changes on close. Each checks the answer against the OK constant rather than the Yes constant. This works only because the two share a value, and one needs a comment to justify it. The checks should clearly test for a "Yes" answer, with no change in behaviour.

In `deletePayroll`, `markPaymentUnassigned` and the unsaved-changes check that runs when `btnApply.isEnabled()`, I call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and then compare the result to `JOptionPane.OK_OPTION`. That is the wrong constant for a yes/no dialog. It happens to work because OK and Yes are both 0, and the delete method even carries a comment, "Yes returns 0, which equals OK_OPTION", to explain it. A reader shouldn't have to know that coincidence. Anyone who copies the pattern would carry the same reliance on the coincidence, since in `JOptionPane` the two constants are equal for every dialog type. The real fix is to compare against `YES_OPTION`, which matches the option type I pass in. I'm not inventing an extra helper or wrapper. Three call sites don't justify one, and I want the behaviour to stay exactly the same.

The dialog can also return No, or `CLOSED_OPTION` when it is dismissed. Neither equals `YES_OPTION`, so both still skip the action, as they do now. Once the explanatory comment is no longer needed, I drop it. The other comments about hiding the dialog directly and about only an actual payment blocking unassignment stay. A test would simulate a Yes answer and confirm that delete, unassign and apply still run. For No or a closed dialog, it would confirm that none of them runs.